The network map screen no longer builds. Several types and helpers it uses were renamed or moved in the overlay, geo and billing code: the tap-selection type, the route segment's geometry field, the two side-effect classes that load hotspot areas and switch the tile source, and the helper that decides whether a WiFi area exists. The map code still uses the old names. I want it to use the current ones so it compiles again, with no change in what users see: the same summary line, legend entries, road-following check, tile switching and selection detail card.

The map composable still refers to names that are gone. `ShowSelectionDetail` takes a `MapSelection`, and the detail card at the bottom of the box casts `selected.getValue()` to `MapSelection`. The selection interface is now `MapMarker` in app.map.overlay, and `HouseTapEvent`, `OdpTapEvent` and `AreaTapEvent` implement it. The road-following loop checks `RouteSegment.geometry`, but that field is now `geo`. The data effect is built as `MapDataEffect` and the tile effect as `TileModeEffect`. Those classes now exist as `LoadHotspotAreasContinuation` and `SetTileSourceContinuation`. The summary line and the legend call `GeoUtils.hasWifiArea`, and the helper to call there is `hasValidHotspot`.

The cause is that the surrounding code was renamed and this file was not updated with it. So the fix is to rename the references here. I won't add aliases or keep the old names as wrappers. Shims would leave two names for one concept across the overlay and billing packages, and the rest of the map code already points at the new ones. For example, the screen content now calls `NetworkMapKt.MapContent` where it used to call `NetworkMap`, so the composable's declaration in this file probably needs the same rename, and I still need to check that.

Constructor shapes matter more than names. `LoadHotspotAreasContinuation` takes a `CustomerMapOverlay` state, the `PetaData`, an `s5.m_2` map, a `d0_2` refresh counter, and a trailing argument that we pass as null. I need to check that the `overlay` remembered here is really a `CustomerMapOverlay` and not the old overlay type. The same goes for `SetTileSourceContinuation`: it takes the map view, the satellite flag and null. That class now reads `NetworkMapKt.hybridTileSource` and `NetworkMapKt.roadTileSource` as `TileSourceConfig`, so the tile-source fields declared in this file probably need those names and that type too. Both effects are still remembered and recreated under the same `composer.i(...)` invalidation conditions as before, and that should stay as it is.

The one real behaviour risk is the helper swap. The summary shows "Area WiFi WIFIKU.EXAMPLE" and the legend adds `MapLayer.AREA` based on that check. If `hasValidHotspot` tests something different from what `hasWifiArea` tested, the text and the legend would shift. I need to read its body before relying on it. Everything else stays the same. The fault count still comes from `getGangguan().getOdp().size()`. `followsRoad` still becomes true at the first segment with non-null geometry and stops there. The detail card still appears only when the selection is non-null.

Beyond a clean build, a test should check a few things. The summary string and the presence of `MapLayer.AREA` should hold for data with a hotspot area, and also for data without one. Route segments that are all null, or that include one non-null geo, should give the right `followsRoad`. Tapping the house, ODP or area should produce a `MapMarker` that opens the detail card, and dismissing the card should clear it. Toggling satellite mode should switch between the hybrid and road tile sources.